Players that live outside PlayerBase's own package cannot subclass it properly. The package-private constructor, the shared fields (layout, listeners, url, activity) and the layout helper are all out of their reach. A new player in another package needs all three to build on the common base. Without that, it has to duplicate the shared state and the rect-to-margins conversion.

Right now PlayerBase keeps its state in package-private fields: layout, completionListener, controlListener, bridge, preparedListener, url and activity. Its constructor is package-private too, and so is the static toLayoutParams, which turns a VideoRect into RelativeLayout.LayoutParams with the rect's size and margins. That is fine for subclasses in the same package. But I want players in other packages, such as a dvb-side player built on MediaPlayerBase, to read layout and the listeners and to call the constructor chain. Package-private blocks all of that.

I am making these members protected rather than public. Subclasses get access, and unrelated callers in other packages still don't. A second layout helper class is one alternative. I'd rather have one helper on the base, so DvbPlayer probably switches to PlayerBase.toLayoutParams. Callers of the old helper in other packages need checking: as a protected static, it is only reachable from subclasses there. Behaviour stays the same, so the real test is a compile check. Beyond that, a subclass in another package should be able to set layout and get correct margins back from toLayoutParams.